The SDK sends its HTTP calls through several differently named request entry points. NetworkManager, HttpClient, HttpRequester and another helper with an unclear name all do the same job. The account trash/remove confirm listener still uses NetworkManager. All request sites should go through one shared client so networking is consistent and easier to maintain.

In this listener, the confirm click does one of two things. When it marks the account for trash, it builds a map with "uid" from SdkDataManager.userData and "tStatus" set to 1, then calls NetworkManager.request on "/v1/auth/cUserTrash" with a TrashUserCallback. When it removes the user, it sends only "uid" to "/v1/auth/rmUser" with a RemoveUserCallback. Other call sites are moving the same way, from their own request helpers to ApiClient. So I am switching this file's import and both calls to ApiClient.request. The endpoints, parameters and callbacks stay exactly as they are.

This is a pure rename of the entry point. The branching, the presenter casts and the null handling are left untouched. Some other call sites use ApiClient.post rather than request, so I still need to check that request has the same signature and behaviour NetworkManager.request had. Callbacks should still be delivered the same way. A test should pin down the two calls. Trash should hit "/v1/auth/cUserTrash" with uid and tStatus 1 and route its result to TrashUserCallback. Remove should hit "/v1/auth/rmUser" with uid and route its result to RemoveUserCallback.